Several instrumented test drivers each repeat the same four-step login: register the account on the server, type the user name and password, then touch login. Any change to that flow has to be copied into every driver. The login should live in one place that all of them share.

In DeviceSteps, after the launch and the first next(), the driver calls JalsaNorData.gPatientServiceProxy.register(user, "secret1", 1). It then casts the user_name and password views to EditText, fills them in, and calls AppRun.touch on the login button. WalletTest, ChartRun, StartApp and Session do exactly the same thing. The only difference is that StartApp uses a fixed "alice" instead of a variable. A change to the password or to a field id would mean editing five files. I will move the sequence into a logIn(String user) method on AppRun. AppRun already holds current and the static touch, so the method belongs there. Each driver then calls app.logIn(user). AppRun needs the EditText import.

In this file, that leaves EditText and JalsaNorData with no use, so both imports go. Session still needs JalsaNorData for other work, but its R import becomes unused. The waits around the login, next() and settle, stay in the callers because they differ between drivers. A test should confirm that each driver still reaches the main screen after logIn.